The unit codes for size values (bytes, kilobytes, megabytes, unlimited) do not match the codes that failure prediction uses for sizes (1 bytes, 2 K, 4 M, unlimited with size -1). User quotas therefore cannot be passed straight into space and quota fitting. The codes should be made to agree.

Today the unit constants are BYTES 0, KILOBYTES 1, MEGABYTES 2 and UNLIMITED 3. The constructor accepts any unit from BYTES to UNLIMITED as a contiguous range. The quota struct documents 1 as kilobytes, says unlimited has size 0, and defaults sizeUnit to 1. Failure prediction expects 1 bytes, 2 K, 4 M, and unlimited as size -1. Rather than translate at every boundary, I renumber the constants to those codes and keep UNLIMITED at 3. That leaves UNLIMITED no longer the highest code (MEGABYTES is 4), so the range check becomes an explicit membership test, and 0 is now rejected.

Everything that stores these codes has to move with them. The quota default becomes 2 (kilobytes), its comment changes, and the user loader records unlimited quotas as size -1 instead of 0. The quota clause can then be built from the diff value itself rather than by checking for UNLIMITED and appending "K". A test should pin down that 0 and 5 throw, that 1 through 4 are accepted, and that an unlimited quota loads with size -1 and unit 3. Any persisted data or other callers that hold the old numbers still need a look.